In the VRRP table's row-fetching code, a local holding the next GETNEXT request is called `tmp`, which says nothing about its role. Give it a name that reflects that it carries one whole row of column requests. The aim is to make the paging logic easier to follow. Behaviour must not change.

Today the loop builds a GETNEXT SnmpPDU sized to `_mibNodes.length`. It adds a null varbind for each column's OID at the same instance `key`, then assigns the result to `nextPdu`. The comment above it explains that every column is re-requested at the same instance so the next getnext returns the following row for all columns together. The variable is still named `tmp`, which hides that idea. I'm renaming it `rowPdu` so the name matches the comment. The same cleanup is under way in nearby classes, where `tmp`, `obj` and `j1` become descriptive names.

This is a pure rename within one block. The PDU type, its size, the OIDs added and the assignment to `nextPdu` stay as they are. I'm keeping the local rather than building straight into `nextPdu`, so the edit stays a rename. I need to confirm that nothing else in the method already uses the name `rowPdu`. Existing tests should pass unchanged. The useful check is still that paging returns every column of the following row together.